Switching artists in the detail tab seems to record the rating that is only being displayed as if the user had voted for that artist. Showing a rating must never queue a vote. Only real user votes should be sent, or the server's statistics get skewed.

The detail tab test switches to Drakot and checks the artist name and rating count, but says nothing about the rating bar or the pending vote. I suspect the rating bar's change listener also fires when the code sets the rating for the newly chosen artist, so the displayed value lands in the "rateArtist" preference and is later sent as a vote. The fix belongs in the tab: it should tell a rating set by code apart from one the user makes, not clean up the preference afterwards. Clearing it later could also wipe out a real vote that is still waiting to be sent.

The test should pin both sides. The bar still shows Drakot's rating, progress 6, and the "rateArtist" preference stays empty after the switch. The stub catalogue probably gains an artist with one song for the new rating and picture tests. So the shared launch wait now expects five artists, and every count of the full songs list, here and in the service test, becomes 7.